Vertical scrolling on an XY chart crashes when the named y axis does not exist on that chart. A curve-only chart, for example, may have no left axis, and a chart without a second series may have no right axis, yet callers can still ask to scroll "FIRST_Y_AXIS" or "SECOND_Y_AXIS". Today that throws a NullPointerException. Scrolling an axis the chart lacks should do nothing, the same as an unknown axis name, and scrolling the axes the chart does have should keep working.

In XYChart's vertical scroll handling, the method returns early when `max` is null. It then compares the axis name to "FIRST_Y_AXIS" or "SECOND_Y_AXIS". On a match it casts the data provider of `yAxis` or `scyAxis` to AxisDataProvider, sets the displayed min and max from `max.x` and `max.y`, adjusts the scale, marks the part for repaint and redraws the canvas. The comment already says that other names do nothing. But the code assumes both axis fields are set. On a chart built with only a second-curve series, where `isSizingCurveOnly()` is true, `yAxis` is probably null, so scrolling "FIRST_Y_AXIS" fails as soon as it calls `yAxis.getDataProvider()`. The same risk applies to `scyAxis` on a chart without a second axis.

The fix I want is narrow. I'll add a non-null check for the matching field to each name branch and update the comment, so that scrolling an absent axis falls through and does nothing, just like an unknown name. A null name should still throw, as the comment says. I could instead change the callers so they only ask for axes that exist. But callers pass names as strings and have no good way to know which axes a chart has, so the guard belongs here. I'll leave it open whether other methods dereference these fields the same way; that still needs a look.

The test should build a curve-only chart from an empty SERIES_ALL entry and a SERIES_2ND_CURVE entry, and assert that it is curve-only. It should then scroll both axis names and check that the right axis's displayed max is 200. On the default test chart it should scroll "SECOND_Y_AXIS" before "FIRST_Y_AXIS" and check that the left axis's displayed max is 500. Together these show that a missing axis is skipped without an exception and that real axes still take the new range.